Changing into an FTP directory whose name has non-ASCII characters (accented letters, for example) fails. ftpChangeDir then records a path failure and lists the wrong directory. Callers already convert the path before passing it in. These directories should open and list correctly, like plain ASCII ones.

ftpChangeDir passes url through UTF8toISO before calling changeWorkingDirectory. Callers have already converted the path, which means the conversion happens twice. For ASCII names a second pass probably changes nothing, which is why only non-ASCII directories break. For those, the double-converted bytes no longer match the server's name, so the CWD fails and STATUS_FTP_PATH_FAILURE is set. Because listFiles still runs in whatever directory is current, getElements then returns a stale listing.

The alternative would be to keep the conversion here and remove it from the callers. I'm not doing that, because I'd have to verify every caller, and any that use the converted string for other things would change behaviour. So I drop the call here and document that the callers convert. I still need to check that no caller passes raw UTF-8. A test should CWD into an accented directory name and assert the status stays clear and the listing matches that directory.